Throughout the views, theme colours are fetched with bare integer slots, such as getColor(9) or getColor(1). Readers cannot tell which themed colour each call means, and a wrong number slips through without notice. Every call site should say by name which theme colour it wants, and the colours drawn should not change.

In NoteListView two calls use bare indices. The overlay paint for the scroll index takes theme.getColor(9) and masks it with 0xA0FFFFFF to cap alpha. The list background takes theme.getColor(1). The same numbers recur in TaskListView, ContactListView, SelectorTz, both DayListViewContainer variants and others. There, 3 is used for separator lines, 5 for index letters and icons, 30 for the marked time zone, and 4 and 7 for text. The numbers only mean something if you remember the theme's slot layout. I'll swap each literal for a named constant on ThemePrefs. Slot 9 becomes COLOR_BG_HEADER_OTHER and slot 1 becomes COLOR_BG_MAIN. The other slots get their own names, such as COLOR_SEPARATORS, COLOR_ICONS and COLOR_MARKED.

This is a rename only. Each constant must equal the integer it replaces, and the alpha mask and paint setup stay exactly as they are. I'm deliberately not adding per-colour getters, because getColor(int) remains the single entry point and the call shape stays the same. All the other views that use literals do not have to change at the same time. A useful test asserts each constant's integer value, so the rendered theme cannot drift.